When a running ProgressAsyncTask is cancelled, its progress dialog stays on screen and the task still reports itself as running. Also, the "no internet connection" alert can be dismissed by tapping outside it even when it is set non-cancelable. Both should behave as intended.

Today ProgressAsyncTask clears `running` and dismisses its loading dialog only in onPostExecute. AsyncTask skips onPostExecute when a task is cancelled, so a cancelled task leaves the ProgressDialog up and `running` true. I'll override onCancelled(Object) to do the same cleanup: set `running` false, and dismiss the dialog when `showDialog` is on and the activity isn't finishing. I'll wrap that in the same kind of try/catch, since the dialog may already be gone. Putting the cleanup in onCancelled instead of calling cancel-handling from doInBackground keeps it on the main thread, where AsyncTask delivers it.

Separately, both AlertDialogFragment variants store `cancelable` in a field but never call super.setCancelable, so the DialogFragment framework still lets the dialog be cancelled. Each should forward the value to super. The test should start a CountTask and cancel it mid-run, then check that `running` is false and the loading dialog is not showing. It should also assert that the no-connection alert is not cancelable.